On the fingerprint device page, tapping the switch before the fingerprint setting has loaded crashes the page; for a logged-out user the setting never arrives, so any tap crashes it. Also, after a failed request the dialog's input stays disabled, so the user cannot retry.

In onClickWidget, the switchImage branch reads respFrom.switchOn directly. respFrom is only set once the setting comes back, so a tap that lands earlier throws. When no one is logged in, the setting never comes at all. The fix is to check this::respFrom.isInitialized first and ignore the tap until the setting is there. I prefer that to guessing a default on/off state, because a guessed state could open the wrong dialog. The isFastClick guard stays in front of it. A test should build the activity with no logged-in user, click switchImage, and assert that the page is not finishing.

The second problem is the dialog. Its input is probably disabled while a request is in flight, but nothing turns it back on when the request fails. In onFailure, after showing respMessage, I call dialog?.setInputEnabled(true), using the safe call because the dialog may not exist there. In the catch that shows "获取登录信息失败，请稍后再试" I call dialog!!.setInputEnabled(true), so the user can try again.